In Administração → Séries, searching the series list has two problems. A typed term such as "12" fails with a Firebird string-truncation error. Series already marked as deleted (EXCLUIDO = 'S') still show up in the search results. The search should work for any term and show only series that are not deleted.

Right now listarFiltro runs a LIKE on CODIGO_SERIE_DOCUMENTO_FISCAL and binds the parameter as "%" + nome + "%". Firebird gives the parameter the type of the column it is compared with, which is VARCHAR(3). Once the wildcards are added, "%12%" is already four characters, so the driver rejects it as truncation. I will cast the parameter to VARCHAR(20) in the SQL. That way the parameter's type no longer depends on the column size, and I don't have to change the column or trim the input. I'll add a comment explaining why the cast is there, because otherwise it looks pointless.

The query also has no EXCLUIDO filter, so a soft-deleted series still appears in the search even when the plain list hides it. I'll add EXCLUIDO = 'N' to the WHERE clause. Whether listar() already filters this way still needs checking.

A test should cover the full cycle: insert a series with a unique CNPJ, find it through listarFiltro, change its sequence, delete it, and confirm it is gone from both listar and listarFiltro. The test data should be cleaned up afterwards.